Two tests, MapCounterTest and ChapterWonTest, each spell out the same eight-step key sequence for ordering a map attack on an enemy cell. The steps are open 攻击, take skill slot 1, target the cell, then move to the sequence entry. The duplication makes the tests hard to read, and any menu change would have to be fixed in both places. The harness should offer this as one step.

Right now both tests drive the menu by hand, starting from the unit under the cursor. They press SELECT, DOWN, SELECT, DOWN, SELECT, then call cursorTo(11, 2), then press SELECT and DOWN. Only after that does each test do its own confirming tap(SELECT). The sequence is identical in both tests, target cell included. It belongs in the Game helper class next to place and the menu-fade helpers, so it gets a name and one place to maintain.

The helper takes the row and column and stops just before confirmation. That leaves the final tap(SELECT) with the caller, because the tests confirm with tap rather than press, and what follows differs between them. I'll document in its comment that it starts from the unit under the cursor. The tests themselves should still pass unchanged, MapCounterTest ending in "26 27 13" and ChapterWonTest reaching showingEnd, since the key sequence is exactly the same.